When a finger presses ButtonAnim and is lifted outside it without first being dragged off, the button stays pressed and the listener never hears that the press ended. Also, sliding onto the button calls the wrong listener callback, and sliding off plays the press sound instead of the release sound. The button should release cleanly in every case.

In ButtonAnim's touchDragged, a finger sliding onto the button plays sound_1 and calls listener.onTouthMoved(). That breaks symmetry with the slide-off branch, which calls offState(), so the slide-on branch should call onState(). The slide-off branch also plays sound_1, the press sound, where the release should play sound_2. In touchUp, only a release inside the bounds by the owning finger is handled. If the finger that holds the button (lastFingerId == touthId) goes up outside without a drag event first, which a quick flick can do, isState stays true and lastFingerId stays set, so the button looks pressed and ignores other fingers.

Rather than copying the reset logic into touchUp, I call touchDragged with the same coordinates from an else-if branch. touchDragged already contains the "outside and owned" path, so it resets state, plays sound_2 once the DELTA_TIME gap allows, and calls offState(). touchUp still returns false there. Tests should pin down four things. A press followed by a release outside clears isState and fires offState exactly once. A release by an unrelated pointer changes nothing. Sliding on fires onState. Sliding off plays sound_2. The sibling button classes need the same treatment.